The accelerometer step detector's internal state has been reorganised: its listening flag, buffers, threshold and timing fields now go by different names, and some old peak/valley tracking fields no longer exist. The step manager still touches the old fields when it starts listening, so it no longer builds against the detector and cannot clear its state before new sensor events arrive. The manager should again check whether the detector is already listening and fully reset the detector's count, windows, threshold and timers on a fresh start. The manager's own step count should still carry over across restarts.

When the accelerometer algorithm is chosen, the manager checks `calculator.isListeningState.value` and does nothing if the detector is already listening. Otherwise it registers the detector with `SENSOR_DELAY_NORMAL`. If registration succeeds, it sets the listening flag and resets every piece of detector state it knows about: `accelerationBuffer`, `peakDetected`, `peakValues`, `valleyValues`, `dynamicThreshold`, `lastPeakTime`, `lastPeakValue`, `consecutiveSteps`, `lastValleyTime`, `lastFrequencyUpdateTime`, `invalidStepCount`, `frequencyHistory` and `lastFrequencyCalcTime`. The detector no longer has those members, so this block is the part of the manager that breaks.

I'm keeping the reset where it is, inside the successful-registration branch and in the same order, and pointing each assignment at the detector's current members. The listening flag becomes `listeningState`. The buffers become `accelWindow`, `magnitudeWindow`, `smoothedHistory` and `frequencyWindow`. The threshold goes back to 1.8f through `threshold`. The remaining timers and counters are `lastAttemptTime`, `windowStartTime`, `lastUpdateTime`, `stopTime`, `windowStepCount`, `failCount`, `stepFrequency` and `isMoving`. The new layout does not map one to one onto the old fields, so I'm not pretending it does. What matters is that every mutable field the detector uses for detection is cleared. `stepIntervals`, `lastStepTime`, `gravity`, `linearAcceleration`, `stepTimestamps` and the two state flows keep their current resets. The window is cleared twice, as the old buffer was; that is redundant but harmless.

I'm deliberately not moving the reset into the detector itself here. That would touch more than this change needs. It probably still deserves a look, though, because any new detector field will otherwise be missed by this list. Only the detector's count goes back to 0. The manager's own stepCount keeps its value across restarts, as the existing comment says. If the detector is already listening, none of this runs, so the old counts and buffers stay, which is the existing behaviour.

A test should start listening, feed some samples, stop, and start again. It should then check that the detector's step count, frequency, threshold and windows are back at their initial values while the manager's total is unchanged. It should also check that a second start while already listening leaves the detector's state untouched.